The API-level checks in BlurTask, and in the other fragments and adapters, compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers cannot easily tell which Android release each check means. These checks should read clearly and self-document, with no change in behaviour.

In BlurTask's post-execute path, the code picks between setBackgroundDrawable and setBackground. It compares SDK_INT with the literal 16, once for backgroundView and once for sourceView when useSourceAsBackground is set. The comment explains the reason, but the number itself says nothing. The same pattern shows up elsewhere: 16 in the fragments, 11 in DrawerSlideListener, 18 in TrialsPagerAdapter. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18. The constants are compile-time ints with the same values, so every branch keeps the same comparison operator and the same outcome.

I won't wrap this in a shared helper. A single inline constant is enough and keeps each call site self-explanatory. The same files also carry redundant casts and an unused local, so I'll probably clean those up in the same pass. Tests should pin down that the correct setter is chosen just below and at API 16, for both the backgroundView and sourceView paths.